When the stop shown in the info panel cannot be loaded, neither from the local store nor from the API, the activity just closes. The user gets no hint of what went wrong. I'd like a message telling the user the stop failed to load, with a button that then closes the screen.

In InfoPanelActivity the stop is looked up with getByPrimaryCode, and queryApi is the fallback when the local result is empty. Any error reaching subscribeBy just calls finish(), so the panel vanishes with no message. I want to send that error through the app's dispatch mechanism. I'll use CallbackDispatcher from app.dispatch2, built with an id of 12 and the activity, and pass its invoke as the onError handler. Keeping finish() behind a toast or a bare delay would still be silent or racy. Since the activity already acts as a DialogHost, the error dialog belongs on that path. The code comment should change to say the error is now shown and its button finishes the activity.

I still need to check that id 12 maps to a dialog action whose button finishes this activity, and that invoke takes a Throwable. Success and progressJob cancellation stay as they are. A test should force queryApi to fail and check that the activity stays open with the dialog shown, and finishes only after the button is tapped.